In the lock status classes, the private field for handle status is spelled differently from its public accessors (getHandelStatus, setHandelStatus) and from the "HandelStatus" label in the text dump. The mismatch makes the code awkward to search and read. The field naming should be made consistent with the existing accessor spelling in both the report and status data classes, without changing the public API or runtime behaviour.

Right now LockReportData keeps the value in a field called handleStatus, but exposes it through getHandelStatus and setHandelStatus, and toString prints it under "HandelStatus:". LockStatusData has the same split: its field is handleStatus, its getter is getHandelStatus, and it fills the field from bytes[2] when given a 4-byte array. Grepping for one spelling finds only half the places that touch this value. The obvious alternative is to correct the accessors to "Handle". I am not doing that, because getHandelStatus and setHandelStatus are public and probably have callers elsewhere, so renaming them would break those callers. Aligning the private field to the accessor spelling keeps the API untouched.

So I rename the field in both classes, along with the setter parameter, the toString argument, and the assignment in the byte parser. Nothing observable through the methods should change: the default stays NO_STATUS_ENUM, the toString label text is the same, and the parser still reads index 2. The one risk is anything that reads field names reflectively, for example a JSON serializer, because it would now see a different key. That still needs a look. Tests should pin down three things. First, setHandelStatus followed by getHandelStatus round-trips the value. Second, toString still contains "HandelStatus:" with the value. Third, LockStatusData maps the third of four bytes to getHandelStatus and leaves NO_STATUS_ENUM for null input or any other length.